The download worker thread leaks resources and misreports state. When the server returns 416, any other 4xx/5xx, or the temp file cannot be opened, the HTTP response is left open. The random-access temp file is also not closed on the normal exit path. The pause flag set from another thread may never be seen by the worker. The "block finished" message reaches the handler without the thread index. Downloads should release connections and files on every path, pause reliably, and report which block finished.

Right now `run()` issues the request and then branches. On a 416 it clears the tmp record via `existsBlock` and builds a fresh full-file request, but the first `response` is dropped without closing it. The `>= 400` branch and the `RandomAccessFile` failure branch return early, and they also leave `response` open. With OkHttp that probably keeps a pooled connection tied up until it is collected. So on each of those paths I close the response just before moving on or returning. The finally-style cleanup closes `bufferedInputStream` and `inputStream` but not `raf`, and `raf` only gets closed inside the completion branch. I close it in the shared cleanup too. I need to check that closing an already-closed `RandomAccessFile` is harmless, which it is.

`paused` is written by the controller and read in the worker's loop. As a plain boolean the JIT may hoist the read, and then pause would never take effect. Marking it volatile is enough, since it is a simple flag with no compound update, and no lock is needed. In the 260 completion message a `Bundle` with `thread_index` is built but never attached, so the handler reads nothing. Setting it with `msg.setData(data)` fixes that.

A test should check that the 416 retry, the error status and the file-open failure each close the response. It should also check that the 260 message carries `thread_index`, and that setting paused from another thread stops the loop.